The in-patient record request reads the user name and display name from the stored user info under names that the user info does not use. It should take the saved session's user name and real name, so the request builds its URL correctly and in-patient records load.

Right now the request formats PATIENT_INFO_URL with the session id, then userInfo.username, then URLEncoder.encode(userInfo.name). The stored user info uses userName and realName, the same names the other loaders use and the test helpers fill in at login. So this call does not line up with the bean. Renaming the bean's fields to suit this one caller would break every other loader. The smaller and consistent fix is to read userName and realName here.

The order of the format arguments stays the same: session id first, then user name, then the encoded name. That already matches the session-first order the other loaders are moving to. The comment warns that encode throws on a null name. Since realName probably defaults to an empty string, that should hold unless something stores a null. A test should log in the seeded user and check that the request URL carries that user's session id, user name and URL-encoded real name, ideally with a non-ASCII real name.